OnlineTestActivity looks up several of its own views through R classes that belong to bundled libraries instead of the app's own R. The toolbar comes from the barcode library's R. The loading spinners, both on the screen and in the dialog, come from the PayU UI library's R. This quietly couples the screen to those libraries' resource classes. The lookups should use the app's own resource ids, so the activity keeps working however those dependencies change.

Right now OnlineTestActivity calls findViewById with info.androidhive.barcode.R.id.toolbar and com.payu.payuui.R.id.loading in onCreate. In the dialog it also uses com.payu.payuui.R.id.loading for the ProgressBar called loader. Every other lookup in the file uses plain R.id. These probably resolve today only because resource ids are merged across modules, so the library constant happens to match the id in the app's layout. It is fragile. If the PayU or barcode dependency is dropped or renamed, the file stops compiling, and a library can stop declaring an id that the app relies on. The fix is to point all three lookups at the file's own R, the same one the other ids use. I am not adding any alias or wrapper.

The same kind of cleanup is happening in EditImageActivity_ViewBinding. Its import moves from info.androidhive.barcode.R to com.davinder.futuristicschools.R, and lookups qualified with com.razorpay.R or fully qualified app-R names become plain R.id. Other activities probably have the same problem and still need a look. Two things still need checking: that this file's R import is the app's R, and that the layouts really declare toolbar and loading. A quick check is to open the screen and the dialog and confirm that the toolbar and the spinner are found and not null.